Posting the welfare day-active sign event from the user-center reward ad listener currently goes through an unclear `c.f().o(...)` call. The other reward listeners post this event the standard way, through `EventBus.getDefault()`. This listener should do the same, so that the code reads clearly and subscribers receive the event the same way from every listener.

In `UserCenterFragmentNew$26`, `exchangeReward` posts `WelfareDayActiveSignEvent` when `rewardSigin` is set. It does this through `c.f().o(...)`, imported from `avg.j10.c`. What `c` is remains unclear, and it is a different package from the `avg.q10.c` and `EventDispatcher` used elsewhere. The sibling listeners (`RewardAdListener`, the welfare center dialog listeners, `SubTodayActFragment`, `WelfareWithdrawFragment`) are all moving to `org.greenrobot.eventbus.EventBus`, with `getDefault().post`, `register`, `unregister` and `@Subscribe`. Subscribers probably register on that default bus. If they do, an event posted through another dispatcher could go unnoticed.

The fix here is small. I swap the import for `EventBus` and call `EventBus.getDefault().post(new WelfareDayActiveSignEvent())`. I don't wrap it in a helper, because the other listeners call `EventBus` directly. The post still happens inside the `rewardSigin` check, before `loadingDialog` is dismissed, and still outside `onYqCoin`, so ordering doesn't change. I should check for any other `c.f()` use in this file that still needs the `avg.j10.c` import. A test should confirm that a subscriber registered on the default bus receives the sign event when `rewardSigin` is true, and receives nothing when it is false.